The view binding classes for the device information screens (ride control, remote, display, drive unit and others) look up their layout and view IDs through project-local constant holders and a project-local child-lookup helper, not through the app's own resource IDs and the standard view binding lookup. These classes should resolve IDs straight from the app's generated resources and find child views the way the view binding library does. That keeps them consistent with the layouts they describe and stops them depending on separate helper code. What each binding finds, and how it reports a missing view, should stay the same.

Right now InformationTorlaNixBinding walks a fixed chain of lookups inside the labelled missingId block. It sets id from ResourceIds, calls ViewLookup.findChildById(root, id), casts the result and checks for null before going on to the next view. The order runs information_block, sep, the device type pair, the hardware version pair, the software version pair and tv_item_type. Only if all nine are found does it build the binding. The inflate path calls inflater.inflate(LayoutIds.information_ride_control, parent) and then bind(parent), and throws NullPointerException("parent") when parent is null.

The dependence on app.navigation.ResourceIds, app.navigation.LayoutIds and app.util.ViewLookup is the issue. These sit apart from the resources the layouts actually declare. The constants are probably a second copy of what R already provides, so they can drift from it, and the binding classes then rely on code that has nothing to do with navigation. The generated R class in com.GiantGroup.app.TorlaNix2 already holds every ID these classes need: information_block, sep, the tv_item_* IDs and the information_ride_control layout. androidx.viewbinding.ViewBindings.findChildViewById is the lookup made for this exact pattern. I am switching to R.id, R.layout and ViewBindings directly rather than keeping a thin wrapper. A wrapper would bring back the very indirection I want gone, and every binding class would have to stay in step with it.

This is a mechanical swap, and I want behaviour to stay the same in every respect the comments describe. The lookup order does not change, so when several views are missing, the first one in the chain is still the one reported. For this class that means tv_item_device_type wins over tv_item_type. The id variable still holds the failing ID when control leaves the block. The casts to ConstraintLayout and TextView stay where they are. If an ID is attached to a view of the wrong class, the result is still ClassCastException, not the missing-view error. The inflate path still attaches to the parent, so inflating twice into one parent still leaves duplicate IDs. I am not fixing that here, because it is outside the scope of this change.

The same edit has to be made in InformationRemoteBinding, InformationDisplayBinding, InformationDriveUnitBinding and any other binding that imports these helpers. Each one uses rootView where this class uses root, and InformationDriveUnitBinding has a different lookup order that must be kept. The unused imports come out. The code that builds the missing-ID message after the block probably turns id back into a resource name, and it should keep working with R IDs, but I need to check it. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Then I need to check whether anything else still uses ResourceIds, LayoutIds or ViewLookup before deciding whether they can be dropped.

One risk is a value mismatch. If a ResourceIds constant ever held a value different from the matching R.id entry, the old code may have been finding a different view or missing one, and the new code would change what gets found. That should be checked so any difference is understood and not a surprise.

A test should inflate each layout and confirm that bind returns a binding whose nine fields are the expected views. It should remove views from the hierarchy one at a time and confirm that the failure names the first missing ID in the chain, including the case where two views are missing. It should put a plain View under information_block and confirm ClassCastException. Finally, it should call the parent-taking inflate with null and confirm NullPointerException with the message "parent".